On the link physical card screen, two things behave inconsistently. First, the ID number field gets no validation for the default identity type until the user opens the type popup and picks one. Second, the submit button checks the raw card number length with spaces included, so a number the card field flags as invalid can still enable it. Both should follow the same rules the fields themselves apply.

During initial setup only selectIdentityType(selectedIdentityIndex) runs. The popup callback runs selectIdentityType and, probably, onIdentityTypeSelected, and that second call is what installs the ID number watcher and pattern check. So on first load the default type has no watcher. idNumberLayout's error state never updates, and updateCtaEnabled sees no error even for a malformed ID. The simplest fix is to call onIdentityTypeSelected right after selectIdentityType in setup, the same pair the popup path uses. I still need to check that calling it twice doesn't stack watchers, in case it adds a new one each time. Since it already runs on every popup selection, it probably replaces or clears the old one.

In updateCtaEnabled the card condition is raw text length >= 17, but setupCardNumberInput measures without spaces. Sixteen digits plus one space reach 17 and enable the button while the field shows an error. Stripping spaces before comparing to 17 makes the two checks match. Tests should cover that case, the default type rejecting a bad ID before any popup interaction, and a valid input still enabling the button.